The project logs through several differently packaged logging helpers, each with its own method names. Call-site naming is also inconsistent. Everything should go through a single logging entry point with uniform short level methods. The voice-call service's start entry point should get a clearer, implementation-neutral name.

Right now `IVoiceCallServiceImpl` imports `logging.LogUtils` and calls `LogUtils.info` when `ServiceUtils.isServiceRunning` finds `LinPhoneService` already running, and then it returns early. Other modules import `util.LogUtils`, `LogUtils.Logger`, `log.LogUtils` or `logtree.LogUtils`, and they use `info`, `log`, `error` or `logException`. That scattering is the problem. I'm standardising on `logging.Logger` with `i`, `d` and `e`. Here that means the "LinPhoneService is running" message goes through `Logger.i`, and the running-check and early return stay exactly as they are.

The override `startLinPhoneService` becomes `startVoiceCall`. That name ties the router interface to the feature, not to the Linphone library. The declaration `startLinPhoneService` in `IVoiceCallService` has to be renamed in the same step, and every caller that goes through the router needs a look, or the build breaks. A test should check two things. First, a second start while the service is running does not launch it again. Second, a first start still builds the `LinPhoneService` intent.